The internal media event interface that the transports use to talk back to the room has method names that no longer match what they do. The publish transport calls onUserLeft when its connection becomes ready. It calls onRemoteTracksAdded or onRemoteTracksRemoved when local publishing succeeds or fails, and onLocalTracksPublished when tracks are muted. The room's callbacks then forward these to onTransportReady, onLocalPublished, onLocalPublishFailed and onLocalTracksMuted. The mismatch makes the event flow hard to follow and easy to wire up wrongly. The callback names should state what actually happened. Behaviour must stay unchanged.

Right now PubTransport signals readiness through eventSink.onUserLeft(getLocalId()). It reports local publish failures through onRemoteTracksRemoved(producers), in the 10063 branch, in the 20300…20400 "sdk dev" branch and in the fallback branch. Confirmed publishes go through onRemoteTracksAdded(confirmedProducers). Mute updates go through onLocalTracksPublished(updatedProducers). The RoomCallbacks implementation in RtcRoom shows the real meaning of each one: it forwards them to listener.onTransportReady, onLocalPublishFailed, onLocalPublished and onLocalTracksMuted. The names on MediaEventListener describe room or remote events that these call sites have nothing to do with. Anyone reading PubTransport would think a failed publish removes remote tracks.

I am renaming the interface methods to match the public listener they forward to, not adding new methods beside the old ones. Parallel methods would leave the misleading names callable, and every implementer would have to handle both. The full set of renames is onTransportReady, onLocalPublished, onLocalPublishFailed, onLocalTracksMuted, onStatisticsUpdated, onTrackStatsList and onSubscribed. The rename touches every caller. PubTransport covers four of them. SubTransport uses onTransportReady for its own readiness and onSubscribed after subscribe succeeds. BasePeerConnection calls onTrackStatsList and onStatisticsUpdated. RtcRoom.RoomCallbacks implements all of them. Any other implementer of MediaEventListener, such as a test fake, probably needs the same update. The compiler will flag it.

This is purely a rename. The arguments, the guards (eventSink != null, notifyListener, the non-empty check) and the order relative to notifyError all stay the same. A test should use a recording MediaEventListener to check four things: a ready publish transport fires onTransportReady with the local id, a 10063 or 20400 error fires onLocalPublishFailed before the 20500 error, a confirmed publish fires onLocalPublished only when producers are non-empty, and the mute path fires onLocalTracksMuted.